Code that needs user information depends directly on the concrete user info manager class and its ad hoc method names, so it cannot be handed a different implementation or a test double. The manager's public operations for fetching, waiting for, reading and updating user info should be reachable through a shared abstraction. Callers also need a way to update the cached user's id without touching the underlying user object. This matters for decoupling and testability.

Right now UserInfoManager exposes requestUserInfo(deviceId, listener, errorListener), which posts through userApi and fails early when userInfo is null; getUserInfoAsync(callback), which answers immediately if userInfo is cached and otherwise queues the callback; loadUserInfo(listener, errorListener), which returns the cached UserInfo when present; isBindAliFlag(), which returns bindAliFlag; and getUserInfo(). None of these come from a contract, so every consumer is tied to this class.

I plan to have the manager implement a UserInfoService interface and rename the methods to the interface's vocabulary: both fetch paths become overloads of fetchUserInfo, told apart by the deviceId argument and the listener type (JSONObject versus UserInfo); getUserInfoAsync becomes addCallback, since it mostly registers a callback; isBindAliFlag becomes isLoggedIn. I'll keep the bodies as they are so behaviour stays put; isLoggedIn still just returns bindAliFlag, and whether that flag truly means "logged in" probably deserves a separate look. I'll also add setUserId, which writes through to userInfo only when it is non-null and otherwise does nothing, since the cache may not be loaded yet. The other option, leaving the old names and adding delegating methods, would keep two spellings alive, so renaming is cleaner.

Every caller of the old names has to be updated, and the interface file has to declare exactly these signatures. Tests should pin down that setUserId is a no-op with no cached user and updates it otherwise, that addCallback fires onSuccess immediately when a user is cached, and that isLoggedIn mirrors bindAliFlag.